ShoppingCartBean, AuthenticationBean and the generated Tax CMP bean contain casts that do nothing, such as casting a String to String. They clutter the code and set off compiler or IDE warnings. Remove them without changing behaviour, so the sources read cleanly and real warnings stand out.

In ShoppingCartBean there are two loops over the `items` Vector that look for a Cd by UPC and remove it. Both write `(String)myCd.getUpc()`. Since the result is assigned straight to a String and compared with `equals`, `getUpc()` probably already returns String, which would make the cast pure noise. I should check Cd's declaration to be sure. The `(Cd)e.nextElement()` cast has to stay, because the Enumeration is raw and yields Object.

I am dropping only the redundant String cast and leaving the loop logic alone. The matching still uses `equals` on `cdUpc`, and the loop still breaks right after `removeElement`, so it never keeps iterating a Vector it has just changed. The same cleanup goes into AuthenticationBean, where `userName` is passed to `findByCustomerId`, and into the Tax CMP bean's field copies. No test should see a difference. I still want to confirm that the project compiles and that removing a CD by UPC from the cart behaves as before.